The locator module's data-binding classes don't use the standard generated names. They look up variable ids through a class called LocatorBR, and the alert message binding takes its drawables from R$drawable. The rest of the module, and any normal data-binding setup, expect the module's own BR and R classes. Every binding class in the locator package should use the standard BR ids and R.drawable resources. This keeps the module building against the usual generated classes and makes the bindings behave like the other bindings in the project.

Right now AlertMessageBinding compares incoming ids against LocatorBR in setVariable. It checks locationViewState and callBack; any unknown id sets the return flag to false. The two setters use the same LocatorBR names when they call notifyPropertyChanged. Separately, the start drawable of titleTextView is chosen with R$drawable.ic_icon_minus when the regional message is expanded and R$drawable.ic_icon_plus otherwise. LocatorBR and R$drawable are not the names the data-binding compiler and resource pipeline produce for this package. Everything should resolve through org.kp.m.locator.BR and org.kp.m.locator.R.

The fix is to import BR and R, drop the LocatorBR and R$drawable imports, and swap each reference. The id names stay the same: locationViewState, callBack and the two icon drawables. I'm keeping only the class qualifier change and not keeping the old classes around as aliases. That would leave two parallel id sources, and a setVariable check could silently fail if their integer values ever diverged. The same swap is needed in ServicesAtGlanceBinding, FacilityListBindingImpl, HeaderTextBinding, NavigationDirectionBindingImpl, PharmacyListItemBinding2, ArrivalChevronBinding and NoticeBinding. Other files in the package probably reference LocatorBR too and still need a look. Once nothing uses LocatorBR, its source can be removed, if it has one.

One edge case: each field the generated BR holds for this module has to exist under the same names, otherwise compilation fails. That includes header, uimodel, vm, viewState, viewModel, navigationDirectionModel and facilityListViewModel. A test should show three things for AlertMessageBinding. First, setVariable with BR.locationViewState and BR.callBack returns true, while an unrelated id returns false. Second, the setters notify with the BR ids. Third, an expanded regional message gives the minus icon, and a collapsed, null-state or null-message case gives the plus icon.